In the fixed discount plan screen, the query that fetches the id of the row just inserted labels its result "ProximoIdAInsertar" ("next id to insert"). That label is wrong: the value is the last id already inserted. It misleads anyone reading or extending the code. The label should say what the value really is.

Right now `sSQLid` runs `SELECT LAST_INSERT_ID()` and aliases the column as `ProximoIdAInsertar`. The loop then reads that alias into `ultimoId`. The comment above already says that LAST_INSERT_ID() returns the id created on this connection. So the alias claims a "next id to insert" meaning that the value does not have. The query does not predict anything. It reports the id MySQL just assigned. Someone could reasonably use it as a future key, or go looking for an off-by-one that isn't there.

I'll rename the alias to `ultimoId`, which matches the Java variable the value goes into. That makes the query and the code that reads it agree. The alias name and the string passed to `resultado.getString` have to change together. If they don't, the lookup fails at runtime with an unknown-column error, so a test should insert a plan and check that `ultimoId` equals the new row's key. Behaviour is otherwise unchanged: the query returns one row, and the loop runs once.